Every Robolectric screen test in the app (PointsLockedTest, CartTest, MyOrderTest, GrabWineTest, FeedbackTest and others) repeats the same setup and teardown. Each one starts the in-process backend, points `dkgc.baseUrl` at it and signs in user "1". Afterwards it clears the token and stops the backend. This boilerplate should live in one shared place, so the tests stay short and cannot drift apart.

Today PointsLockedTest holds a `Backend()` field. A `@Before` method sets the `dkgc.baseUrl` system property from `backend.start()` and saves the token from `backend.store.signIn("1")` through `Constant.saveUserToken`. An `@After` method clears the token and calls `backend.stop()`. CartTest, MyOrderTest, OrderDetailTest, GrabWineTest, FeedbackTest, EvaluateTest and TeamTest carry the same block, and only the setup method's name differs (`start` or `signIn`). I want a JUnit rule in `com.quavimex.dkgc` that wraps a test with this start and sign-in, then the sign-out and stop. A shared base class would also work, but it uses up the single superclass slot. A rule composes with `@RunWith(RobolectricTestRunner::class)` and class-level `@Config`.

The tests still call `backend.store.row(...)` and `backend.store.signIn`-style helpers, so the rule has to expose `store`. That way `private fun user() = backend.store.row("users", "1")!!` keeps working unchanged. In Kotlin the field needs `@get:Rule`, because JUnit requires the annotation on a public getter or field. Teardown has to run even when the test fails, so the token is cleared and the backend stopped inside a finally block. Each converted test drops its imports of `Backend`, `Constant`, `Before` and `After`. Running the existing suites unchanged is the real check on behavior.